On the club screen, each time the tabs are set up again, another page-change handler gets attached to the pager. Switching pages then triggers the same reaction several times. Page changes should be handled exactly once, however many times the screen refreshes its tabs.

In ClubActivity, the tab setup calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. That code probably runs more than once, for example when data reloads and the tabs are rebuilt. ViewPager keeps every listener it is given, so the old ones stay attached and each page change runs once per setup pass. Over time this also holds on to stale listeners.

I'll store the current listener in a pageChangeListener field. Before registering a new one, I remove the previous one if the field is set. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other parts, such as a tab strip, attach to the same pager. I'm also not moving registration to a single spot, since the new listener may depend on state rebuilt during setup. On the first run the field is null, so nothing is removed. A test should run the setup twice, change the page, and check that the handler fires only once.